The discussion screen starts its accept and close actions by launching a discussion action task directly as a coroutine block. It passes the screen's own argument order, a completion object and a variant number. Today the task class can only be built with its primary argument order and called through its suspend methods, so the screen cannot launch it. The accept and close buttons need to work when started this way.

Right now DiscussionActionTask is a plain class. Its primary constructor takes authToken, discussion, loadingState, revokedState, context, onRevoked and the discussion, joined, id and pending states. The class exposes acceptDiscussion as a suspend function, and closeDiscussion probably sits beside it, which I should confirm. The screen instead builds the task with loadingState first, adds a completion and a variant, and then invokes the task as a two-argument block. Rewriting the screen to wrap the call in its own launch lambda would work, but it means changing every caller. Letting the task implement (Any?, Any?) -> Any? keeps the screen as it is. So I add a secondary constructor in the screen's order that delegates to the primary one and stores the variant. The completion passed to the constructor goes unused, because the real continuation arrives through invoke.

invoke ignores the scope argument. It builds a suspend lambda that calls acceptDiscussion when variant is 0 and closeDiscussion for any other value. It starts that lambda with startCoroutineUninterceptedOrReturn on the supplied continuation, so it returns either the suspension marker or the result, as launch machinery expects. The cast to Continuation<Unit> is unchecked, so a wrong argument type fails only at runtime. Tests should check three things: variant 0 runs accept, a nonzero variant runs close, and the loading state is still cleared before outcomes are handled.